Failures in the firmware-fetching screen are logged through the generic AppLogger.p print call. Manual-sync failures, missing files, and auth-token refresh failures don't show up as errors, so they are hard to find when diagnosing sync problems. They should be recorded at error level.

Three failure paths here all funnel their message into AppLogger.p. The first builds a message that may include "Missing Files: " plus missingFiles before calling showManualSyncFailureDialog. The second is the onFailure callback of updateAuthenticationToken, which logs hasValidJwt and then either continues or does something else. The third is the manualSync branch that logs "FetchingFirmwareActivity Manual Sync Failure: " plus the error. Other code in the project already calls AppLogger.logError and AppLogger.logDebug, so the fix is to switch these three calls to logError. I won't add a new helper. Control flow and message text stay the same. Only the log level changes.

The logging API is being reshaped alongside this. Event calls elsewhere now go through AppLogger.EventLogger instead of INSTANCE. So I should probably check whether p survives, and update any remaining callers. A test could capture logger output and confirm these failure messages are emitted at error level with unchanged text.